The SchemaService interface still keys schema operations by tenant ID and mixes "name" and "id" parameters. The document processor already addresses schemas by name plus version. The service contract should be addressed the same way, so that callers and implementations agree on how a schema is identified.

Today every method on SchemaService takes a tenantId first. After that comes a schemaName, a name, a schemaId or a collectionName, depending on the method. The DocumentProcessor side already works in terms of schemaName and schemaVersion. So the service interface is the odd one out, and its parameter names don't even agree with each other: update and delete say schemaId while store and findSchemaByName say a name. I'm making every method take schemaName and version as the key. For findFieldTypeByName I'm renaming the path parameters to fieldPathFirst and fieldPathMore, which makes clear that the first segment and the varargs together form one path.

All these parameters are Strings. Swapping tenantId for schemaName and schemaId for version still compiles, so implementations and callers won't flag the mismatch. Each implementation of SchemaService needs checking so it treats the two arguments as name and version. Every call site that still passes a tenant ID needs the same check. A test should store a schema under one name with two different versions. It should then confirm that findSchemaByName, schemaExists and delete each act only on the requested version.